Several fields and methods have misleading names. `Actor.state` actually holds the id of the text shown in an actor's speech bubble, and `menuAnim.frameIndex` holds the animation index, not a frame. Other names, such as the prompt-drawing methods, the palette setter and the rating flags, are misleading in the same way. Everything should carry names that say what it holds or does, so that code and tests read correctly. Behaviour must not change.

Right now `Actor.state` is compared against text ids in `findSpeaker` and reset to -1 in `clearCinematicBubbles`. So it is really the speech-bubble text id, and I'll rename it `bubbleText`. The value of `menuAnim.frameIndex` is checked against values like 9, 22 or 29, which are animation numbers passed to `play`, so `animIndex` fits better. Other renames go with these, and they are pure renames. `setAlignment` becomes `setPalette`, because callers pass a palette index. `defaultStyle` becomes `textLines`, because it feeds `dialogLineCount`. The prompt drawers become `drawPrompts` and `drawDialogPrompts`. `handleInput` becomes `setupMainMenu`, because it only sets up the main menu. `hintA` and `hintB` become `ratedPerfect` and `ratedWellDone`.

I'm renaming rather than adding accessors because that keeps one field per concept and leaves the logic untouched. The catch is that every reference has to move together, including the tests. In the PlayTest intro scenario, the wait for bubble 393 and the skip check for -1 must now read `bubbleText`. The menu idle checks, both in PlayTest and in `Emu.keys`, must read `animIndex`. The tests should still pass unchanged in meaning; they are the guard that no semantics shifted.